MainActivityTest still closes the navigation drawer through an unclear short method on DrawerLayout. MainActivity and NavigationDrawerFragment are moving to standard AppCompat and DrawerLayout calls, so the test should close the drawer the same plain, readable way the activity now does.

In two landscape banner tests, MainActivityTest opens the drawer by clicking R.id.menu_button and then calls drawerLayout.h() to close it. After that it checks that the banner stays hidden. MainActivity's own item handler is moving from h() to closeDrawers(). NavigationDrawerFragment is likewise switching to setDrawerShadow, closeDrawer and isDrawerOpen. Once that happens, the test should use the same named call, so it stays readable and matches the real API rather than a cryptic alias.

I considered closeDrawer(GravityCompat.START) as a more specific option. But closeDrawers() is exactly what MainActivity uses, so the test follows the same path the app takes. The assertions stay as they are. After the drawer closes in landscape, bannerShown() should still be false. In the first test, rotating back to portrait should still show the action bar. I should search the file for any other obscure DrawerLayout calls that need the same rename.